The chat service's WebSocket client callbacks and the tag-loading call in the user-identification fragment use lambdas and a method reference. The project probably builds at a Java language level where these don't compile, so the app won't build. I want the same behaviour written in a form that compiles. The queued-message flush on open, incoming-frame delivery, and close handling must keep working exactly as they do now, and so must tag reloading on resume.

Each of the three WebSocket callbacks in `Client` (`onOpen`, `onMessage`, `onClose`) posts a lambda to `mHandler`, so the work runs on the handler's thread. Each lambda guards on `mClient == this`, meaning the current client is this socket. `onOpen` drains `BravaRelApplication.messagesSendWaiting` through `send`, and stops quietly on `WebsocketNotConnectedException`. `onMessage` parses the frame and broadcasts it as "GCM_RECEIVED_ACTION". `onClose` sets `socketError`, closes the service and broadcasts "CONNECTING_ERROR". The fragment's resume path also uses a method reference, `this::loadUserTags`. Lambdas and method references probably aren't accepted at the configured source level, so I'm rewriting each one as an anonymous `Runnable`.

The danger is `this`. Inside a lambda it means the enclosing `Client`. Inside an anonymous class it means the `Runnable`. If I left `mClient == this` as it is, it would not compile, because `Client` and the anonymous `Runnable` are incomparable types. So every guard has to become `Client.this`. Unqualified calls like `send`, `broadcast` and `sendBroadcast` still resolve to the enclosing classes, because `Runnable` declares none of them. `WebSocketService.this.close()` already names its receiver. `text` is captured by an inner class, so the parameter must be declared `final`. In the fragment, `loadUserTags()` called from inside `run` still resolves to the fragment's method.

A test should check three things on a live `Client`. Queued messages are sent and removed when the socket opens. A valid frame arrives as a broadcast. A close sets `socketError` and sends "CONNECTING_ERROR". A stale client must trigger none of these.